The data transfer handling in the wearable listener service has picked up some clutter. When a transfer is started, the transfer mode is read from the intent through a temporary variable, a presence check and an extra final copy. The progress-request and cancel branches each make a final copy of the parsed map data that nothing needs. This cleanup should be done alongside similar small tidy-ups elsewhere in the app, such as redundant casts and duplicated expressions. Behaviour must stay exactly the same: the same transfer path for the same intent, with a mode of 0 when none is given.

In the start-transfer branch, the code sets a temporary mode to 0. It checks intent.hasExtra(DATA_TRANSFER_MODE_EXTRA), reads the int with a default of 0 when the extra is there, and copies the result into a final transferMode. That check does no work, because getIntExtra already returns the given default when the extra is missing. A single getIntExtra(DATA_TRANSFER_MODE_EXTRA, 0) yields the same value in both cases. The final copy was probably there for capture in an anonymous class or lambda. I still need to look at the rest of that branch, past the path2Thread lookup, to see whether transferMode is captured later. If it is, a plain local that is never reassigned is effectively final, so capture still compiles. The same goes for mapData, which is already declared final there.

In the progress and cancel branches, mapDataFinal is only a second name for mapData. Within the visible body of these branches its only use is in building transferPath for Helpers.getTransferFilename. Passing mapData directly gives the same filename and the same key into path2Thread. I am not changing how these branches obtain mapData or transferMode, or what they do with a found TransferThread: broadcastProgress for progress and abort for cancel.

I am choosing plain inlining rather than moving path construction into a shared helper. A helper would be a bigger change than this cleanup calls for. The other files get the same kind of tidy-up: a redundant cast, reusing an existing local, an unused cache string, and redundant float casts and string joins. A test should check that a start, progress or cancel intent with and without the mode extra resolves to the same transfer path as before. It should also check that a missing mode still means 0.